This radio player screen has fallen out of step with the shared helpers the other radio screens are moving to. Its calls for ads, analytics, theming, app lookups and network checks use names the helper classes no longer line up with. Its track-info dialog and refresh spinner go through support-library types with unclear short names that are hard to read or check. The screen should build and behave like its sibling screens. The track-info dialog needs a proper OK button, and the refresh spinner should still expand and collapse. Analytics, toolbar colouring and content ads should all keep working.

Right now the screen does several things through helper calls that no longer match the shared classes. It fills `toolbarThemeAttr` from `AppUtils.getToolbarThemeAttr` and loads the content ad with `AdManager.loadAd`, both in setup and in `onDelayedAdLoad`. It reports refresh and track-info errors through `Analytics.trackDetailEvent`. It works out toolbar colours with `ThemeUtils.getResourceId`, `getColors`, `getTextColor` and `getBackgroundColor`. The track-info dialog and the permission dialog are built with `android.support.v7.app.c.a_2` and chained one-letter calls. The refresh spinner is driven by `android.support.v4.view.g.a` and `g.b`. What those short names mean is unclear, and that makes the dialog and spinner code hard to trust.

The sibling screens are being moved onto one set of helper entry points, so I'll do the same here. The content ad goes through `AdManager.loadContentAd` in both places it loads. Every analytics call goes through `Analytics.trackEvent`. The theme lookup uses `AppUtils.getThemeId`. Toolbar colours use `ThemeUtils.getThemeResId` with `getThemedContext`. The text colour comes from `getPrimaryColor` and the back colour from `getSecondaryColor`, with `toolbarTextColor` passed as before. I could write thin local wrappers to keep the old names, but that would leave this screen the odd one out. It also would not fix the unreadable support-library calls.

For the track-info dialog I'll use `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton` and `setOnCancelListener`. Both listeners still set `showingTrackInfo` to false, so dismissing by button or by back behaves the same. The positive button is now labelled explicitly with `android.R.string.ok`. For the spinner I'll use `MenuItemCompat.expandActionView` and `collapseActionView`. The `startProgressWhenReady` logic stays as it is. If the menu item is not there yet, the flag is kept so `onCreateOptionsMenu` can start the spinner later.

There are a few edge cases. In `showPermissionDialog` I'll switch the builder type to `AlertDialog.Builder`, but the chain after it keeps its short calls, `b(message).a(...).b(...).a(...).c()`. Whether those resolve on the new builder type still needs a look; the permission dialog in Radio71330 has the same open question. The refresh handler already logs one event with "Radio71310" as the label. Its second call now also goes to `trackEvent`, with a null label, so it will send a second refresh event. Whether that double event is intended still needs checking.

In the playlist pass, `hasNetwork` and `hasWifi` will be read from `NetworkState.isStorageReadable()` and `NetworkState.isConnected()`, matching how Radio190608 samples its flags. The pass still reads these values once, so a network change during the loop is still missed. Those method names do not obviously mean "network up" and "on Wi-Fi". So I still need to confirm what each one really returns before I rely on the cached-versus-download decision. Other files also change, and the helper classes' signatures need checking, especially `getSecondaryColor` taking a context plus a colour.

A test should check several things. The track-info dialog shows the right title, view and an OK button, and either closing path clears `showingTrackInfo`. Showing and hiding the refresh spinner expands and collapses the menu item, or defers while it is null. With a white text colour and a defined toolbar theme, the toolbar text and back colours come from the themed context. Both ad-load paths request the content ad. A test around the playlist pass should pin down which item flags follow from each combination of the two network values.